The JSON request body converter still builds its media type through `MediaType.get(...)`. That is the older OkHttp static accessor, which no longer fits now that the networking layer is moving to the Kotlin-style OkHttp API. The converter should compile and behave as before against the newer library, and still send `application/json; charset=UTF-8`.

`GsonRequestBodyConverter` keeps a companion constant `MEDIA_TYPE` built with `MediaType.get("application/json; charset=UTF-8")`, plus a UTF-8 `Charset`. In the OkHttp version the project is moving to, the static factory gives way to the `toMediaType()` extension on `String`. Other network code is getting the same kind of update: `HttpUrl.parse` becomes `toHttpUrlOrNull()`, and `url()` becomes the `url` property. So the fix is to import `okhttp3.MediaType.Companion.toMediaType` and write `"application/json; charset=UTF-8".toMediaType()`.

I pick `toMediaType()` over `toMediaTypeOrNull()` on purpose. The string is a fixed, valid literal, and a non-null type keeps `RequestBody` creation simple. A parse failure, if it ever happened, would throw when the companion initializes, much as `get` does. The rest of the converter probably still uses OkHttp calls in the old accessor style, such as `RequestBody.create` or `Buffer` handling, and that needs a look for the same migration. A test should pin down that a converted body reports `application/json; charset=UTF-8` and that the serialized JSON is unchanged.